Our view-binding classes do not agree on a single helper. Some call an unclearly named c_2.e from c1, and others use separate ViewFinder classes. I'd like ChatBoxViewHolder_ViewBinding and the other binders to all use Butter Knife's standard lookup utilities. That makes the bindings readable and consistent, and ties them to the library the Unbinder interface already comes from.

ChatBoxViewHolder_ViewBinding currently binds mTvTitle, mTvContent, mTvSentDate and viewForeground through c_2.e(source, id, description, class). I can't tell what c_2.e means from its name. From the arguments it looks like a required, typed lookup: the same four-argument shape the other binders pass to findRequiredViewAsType. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. That makes butterknife.internal.Utils the natural single helper, rather than standardising on c_2 or one of the ViewFinder variants. I'll switch the import and call Utils.findRequiredViewAsType with the same ids, field descriptions and view classes, so TextView and RelativeLayout stay as they are.

The sibling binders move over at the same time, and each one needs its lookup semantics kept. Untyped View fields such as vLine and btnImageGroup use findRequiredView. mLnItemMessage stays optional through findOptionalViewAsType. In ConversationViewHolder the old findViewAsType and findView become the required forms, and I should check that this matches what those old calls enforced. If nothing else uses c1.c_2 or the ViewFinder classes afterwards, they can probably go. A test should inflate each layout and check that every field binds, and that a missing required id still fails with a message naming the field.